The Robolectric screen tests reach the toolbar's search menu item by repeating the same chain of casting the toolbar, getting its menu and finding the search item. The tests also spell out the toolbar title lookup inline even though a helper for it already exists. This clutters the assertions and means any change to how the search item is located has to be made in several places. The tests should read the search item and title through shared test-base helpers.

Right now KaraokeScreensTest does the toolbar lookup inline. It casts activity.findViewById(R.id.toolbar) to Toolbar, calls getMenu(), then findItem(R.id.action_search). It does this once to get the SearchView and set a query, and once to assert the item is hidden on the "Music Online" screen. MusicScreenTest repeats the pattern, and it also reads the toolbar title directly even though KaraokeTestBase already has title(activity). The Toolbar import exists only for these lookups.

I'll add a static searchItem(MainActivity) to KaraokeTestBase next to title(), returning the MenuItem. Returning the MenuItem is better than returning the SearchView, because one caller needs isVisible() on the item and another needs getActionView(). Both call sites then become one-liners, and the Toolbar import can go from both test files. In MusicScreenTest I'll also switch the title assertion to title(activity) and import Looper and Duration instead of fully qualifying them. Behaviour stays the same. The existing assertions on search filtering and on the hidden search item still have to pass unchanged, which is the check that the refactor is correct.